On this double seek bar, a touch that lands within reach of both thumbs always grabs the low thumb, even when the high thumb is clearly closer. When the thumbs are close together, users cannot easily grab the upper one. A touch should pick whichever thumb is nearer.

On a down event, the handler sets isTouch when x is within four bitmap widths of slideLowX. It computes isTouchBig the same way against slideBigX. The low thumb is then checked first, so any overlap of the two grab zones goes to the low thumb. The comment spells this out. Because the zones are wide, a press just beside the high thumb can still grab the low one whenever the thumbs sit within about four thumb widths of each other.

I keep the existing zones and branch order and only tighten the first condition. The low thumb wins if it is in reach and either the high thumb is not, or the low thumb's distance is less than or equal to the high thumb's. Otherwise the isTouchBig branch takes over. An exact tie, including thumbs stacked on top of each other, still goes to the low thumb. That is probably fine, but it is worth checking that a stacked pair can still be pulled apart upward. I also update the comment. Tests should cover a touch nearer each thumb inside the overlap, an equidistant touch, and touches reaching only one thumb.